When creating a place, the call may have to retry after re-authenticating. If that retry returns no result, the listener is never notified, so callers hang waiting for either success or an error. The listener should receive an "ERROR" error instead.

In the retry path, after the login, the code calls Utility.getInstance().retrievePostString again with the same url, the new auth.getToken(), and m_mapParameters. Only the `result != null` branch is handled. The comment even states that a null second result means no listener callback at all, so the caller is left with neither onSuccess nor onError. That is the bug: every outcome of the request should end in exactly one listener call.

I'll add an else branch to that null check, following the pattern the other error paths in the method already use. It builds a fresh ParametersOut.SimplifiedMessage with the message "ERROR", sets it on m_mapOut, and calls listener.onError with a com.pelmerex.Error built from the message code and text. The message code isn't set, so it keeps whatever default SimplifiedMessage has, probably null or zero. That is worth checking. I also need to update the comment so it describes the new behaviour.

A test should stub the retry call to return null and assert that onError fires once with "ERROR" and that onSuccess is never called.